The cosmetic-lens order screen does not compile. It imports LayoutIds from a package other than the one the other activities use, and its ad-visibility check names ConfigValues fields that do not match the rest of the app. It should build again and keep its ad behaviour unchanged.

OrderCosmeticLens imports app.LayoutIds, while its other resource holders (IdRes, StringIds, ImageResources) come from app.ui. The other activities are being moved to app.ui.LayoutIds as well, so that is probably where the class lives. The banner check compares ConfigValues.disabledCode, codeOffset and codePartOne/Two/Three. Each activity uses a different set of names for the same comparison, which suggests these fields are not what ConfigValues actually declares. The versions used everywhere else are value161, value6, value149, value1, value5 and value150.

I keep the logic exactly as it is. The first equality hides the adView with View.GONE. The else-if builds and loads an AdRequest. Only the identifiers change, so that all activities reference one consistent set of names. I'm not adding a shared helper here because the sibling activities keep their own inline copies. Any other stale imports in the file still need a look. A check should confirm that the activity compiles, inflates its layout and picks the same branch as the other screens.